Two Robolectric screen tests each work out which sound service a screen started, by resolving the last started service intent through the manifest. PingBeeperTest has its own private helper for this, while PingRangerTest repeats the same two steps inline. The lookup should live in one shared place so every screen test checks the started sound service the same way.

Today PingBeeperTest has a private static soundService(PingBeeperActivity) that takes the next started service from shadowOf(screen) and resolves it through the package manager to the serviceInfo name. PingRangerTest does exactly the same inline, with its own Intent variable and its own imports of shadowOf and Intent. The shared Screens helper class already holds open, idleFor, snackbarText and dialogTitles, so it is the natural home. Keeping the helper private in one test would leave the copy in the other.

I'm moving soundService into Screens and widening the parameter from PingBeeperActivity to Activity. It only needs the shadow and the package manager, so both screens can use it. Then PingBeeperTest drops its private copy and static-imports it, and PingRangerTest replaces its two inline lines with one assertEquals against MyServiceRanger's class name. This leaves PingRangerTest's shadowOf and Intent imports unused, so they go too. Behaviour stays the same: getNextStartedService still consumes the intent it reads. The existing assertions stay as they are.